On a fresh install where nobody has registered yet, opening the forgot-password screen (reached from login via 忘记密码) crashes the app, and so does the login screen itself. Instead, the forgot-password screen should open normally and treat any question as wrong, showing the usual "输入错误" dialog and revealing no password. Likewise, login should simply fail rather than crash.

In onCreate the Forgetcode activity queries registerinfo, calls cursor.moveToFirst() without checking its result, and reads userid, code, answer and question straight away. With an empty table there is no row, so getString throws and the activity dies. The cursor is also never closed. I'll guard the reads with the boolean from moveToFirst, leaving the fields null when nothing is registered, and close the cursor afterwards. That null then reaches sure(), where question.equals(text4...) would throw. Flipping the comparison to text4.getText().toString().equals(question) makes a null question simply mismatch, so the existing "问题错误" branch fires. I prefer that over adding a separate "no account" dialog, because it reuses the current flow and gives away nothing.

LoginActivity has the same unchecked moveToFirst. It gets the same guard and cursor close, plus closing the db. Its loginin comparison is flipped so savedUserId can be null. RegisterActivity should close its database after the insert. A test should walk launcher → 登录 → wrong credentials → 登录失败 → 忘记密码 → 输入错误 with an empty searchcode field, all with no registration.